The lazy-list item builders used by the upload dialog, `NtuUploadImageDiaFileItem4` and `NtuUploadImageDiaVideoItem8`, have unclear numbered names that do not say what they render. Give them descriptive names matching image and video items so the dialog code reads clearly, with no change in behavior.

Inside the dialog's lazy list, `NtuUploadImageDia` calls two item builders. One takes `imageFiles`, the dialog and `uploadFiles` and shows a rounded, clickable thumbnail. The other takes `videoFiles` and `uploadVideos` and shows a video thumbnail with a remove icon and its duration. Their names end in stray digits, and "FileItem" hides that the first one is about images. The meaning of those suffixes is unclear, and they make the call sites harder to read next to the `imageFiles`/`videoFiles` lists. I'm renaming them to `NtuUploadImageDiaImageItem` and `NtuUploadImageDiaVideoItem`, keeping their signatures and the returned `LazyItemScope.(Int) -> Unit` lambda types as they are, so each `items(...)` call only needs the new name.

In the image builder I'm also dropping the redundant local `model` alias and passing `file` straight to `AsyncImage`. Both builders are `internal`, so any other callers in the module probably need the same rename, and I still need to check for them. There is no behavior to test beyond compiling and the list still rendering images and videos as before.